Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Since the generic findViewById appeared, these casts are redundant: they clutter the code and produce lint warnings. They should go, with behaviour left unchanged.

In AppRate, the rating dialog fetches its title and message TextViews and its rate-it and not-now Buttons through dialog.findViewById, and each call has an explicit cast. findViewById is generic now and infers the type from the assignment target, so those casts add nothing. The same pattern shows up in DepositCaptureActivity, CalendarActivity, MapActivity, LoadingBar, PlaceDetailFragment and PlaceListFragment, so I'm cleaning them all in one pass. Keeping the casts in some places and dropping them in others would just leave mixed style.

I'm only removing casts where the result goes straight into a typed variable or field. Where a call chains directly off the lookup, as in ((ImageView) findViewById(...)).setColorFilter, there's nothing to infer the type from, so that cast has to stay. The runtime type check still happens, as a cast the compiler inserts at the call site, so behaviour doesn't change. The one requirement is that the compile SDK provides the generic signature, which I should confirm. A build, plus opening the rate dialog once, is enough to check it.